The summary chat history bottom sheet does not reliably show the view model it is given. The setter and the binding pass disagree on which view model field and type they use, so loading state and history groups may never reflect what was set. The sheet should display them correctly.

Today setViewModel takes a SummaryHistoryChatViewModel and stores it in mViewModel. The binding pass then copies mViewModel into a local typed as ChatHistoryViewModel, which is a different type from the one the setter accepts. The setter's synchronized block marks bit 0x8 as dirty. That bit falls inside masks 0x1e, 0x1a and 0x1c, so the next pass is meant to reread isLoading and groups. But it reads them through a mismatched type, and probably through a field other than the one the parent binding class declares. That most likely does not compile, or it reads a stale reference.

I'll make both places use the same field, this.viewModel, and type the local as SummaryHistoryChatViewModel. I could have added a cast or kept a separate mViewModel field instead. A cast would hide the type mismatch, and a separate field would leave two references that can drift apart. I still need to check any other references to mViewModel in this file, and confirm the parent declares viewModel with this type. A test should set a view model, execute the pending bindings, and check that isLoading and groups show up. It should then swap in a second view model and check that both values are reread. A null view model should bind without a crash.